Across the app, view lookups still cast the result of findViewById to the expected widget type, such as TextView, ImageView or a custom picker view. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is the same lookups without the noise, with no change in behaviour, throughout the codebase and its tests.

In the colour picker click listener, contentView.findViewById is wrapped in explicit casts for the ColorPickerView and for the cancel, ok and colorHex TextViews. The colorIndicator lookup already assigns to a plain View with no cast. findViewById is probably the generic form that infers the target type from the assignment, so these casts add nothing. I am dropping them and keeping the declared variable types, so inference still yields TextView or ColorPickerView. The runtime behaviour stays the same. A wrong id or widget type still fails with a ClassCastException at the point of assignment, and a missing id still gives null.

The same cleanup belongs in the view holders, adapters, the toast helper, the main activity and the instrumented test. Each of those assigns to a typed field or local, so inference works there too. Some spots need care. A cast that is used inline, such as ((EditText) edit.findViewById(...)).getText() in the test, has no assignment target to infer from. It has to keep its cast, and I am leaving it. The NinePatchDrawable cast on getDrawable is not a view lookup, so it stays as well. No new test is needed. The existing UI tests should pass unchanged, which shows that behaviour has not moved.